The item tests leave two behaviours unchecked. Using an unbound familiar homestone on a tame Mi should move nothing. A miridium pistol that is worn out should break when fired. Both need regression coverage so that a wrong teleport or an unbreakable weapon cannot slip through.

The homestone test gives the item, checks that only a familiar core binds it, binds it to the core at 10 64 10, and only then spawns the Mi. It uses the stone on the Mi and expects it at 10 65 10. Nothing tests the stone before binding. An unbound stone probably has a default or empty position that could send the Mi somewhere wrong. So I move the spawn of the Mi at 3 64 0 to before the binding step, use the stone on it, and assert it is still at 3 64 0. The later checks then reuse the same Mi.

The pistol test covers splash and the cooldown message but never durability. I start a fresh console, give the pistol, set its damage to 328 and put a miridium bullet in the offhand. After one shot in the air the held stack should be empty. I assume 328 is one shot below the pistol's maximum damage, which still needs a check. This pins down that a worn-out pistol breaks and does not fire forever.